In the lottery dialog, the x1 and x4 draw buttons and their prices sit behind misleading names. The buttons are wired to "Charge" listeners, the prices live in fields named as if they were counts, and the hide action shares a generic name with other dialogs. Anyone maintaining the draw logic misreads what these are. Rename them so they say what they do, with no change in behaviour.

Today LotteryDialog wires x1Button and x4Button to Charge1ClickListener and Charge4ClickListener. Those listeners do the actual draw: they check coins against the discounted price, spend the coins and move the cards out. They only fall back to a charge prompt when gold is short. The prices come from GameApp.lottery.initialCount (1000) and maxCount (3200), which are coin costs before the VIP percentage, not counts. The close animation ends in HideDialogAction, a name that doesn't say which dialog it belongs to.

I'm renaming the listeners to DrawOneClickListener and DrawFourClickListener, and their charge callbacks to match. The price fields become oneDrawPrice and fourDrawPrice, and the hide action becomes LotteryHideAction. Renaming is enough; restructuring the pricing would mean changing behaviour. The label math stays exactly the same: price times the percentage over 100 with integer truncation, and a table value of 0 still counts as 100. Every reader of the old field names has to move with them. That includes LotteryDialogTest, which computes the x4 charge from the field, and probably other screens, which I still need to search. The existing test should keep passing unchanged apart from the name, confirming that the x4 draw deducts fourDrawPrice times price over 100.